The camera base activity still relies on a `CameraConstant` helper from the old `com.tuya.smart.camera.utils` package. It uses that helper to track open camera screens and to close them all at once. The rest of the module lives under the `com.calverex` namespace, so this one leftover dependency keeps the old package wired into the camera flow. I want the base activity to use the project's own camera activity tracking. Screens must still be registered when created, removed when destroyed, and all closed together when the device id is missing or the device no longer exists.

Right now `BaseCameraActivity` calls `CameraConstant.attachActivity(this)` in its create path once `checkDevId()` has run. It calls `CameraConstant.detachActivity(this)` in its teardown after unregistering the home receiver. `checkDevId()` calls `CameraConstant.finishCamera()` before `finish()` in three places. The first is when there is no `mDevId` and the intent lacks `extra_camera_uuid`. The second is when the uuid from the intent does not resolve to a `DeviceBean` through `ThingHomeSdk`. The third is when the `mDevId` restored from saved state no longer resolves. All of these reach into `com.tuya.smart.camera.utils`, which is the only non-Android import here outside the `com.calverex` packages.

I plan to switch the import to `com.calverex.smart.camera.utils.ActivityUtils` and map the calls one to one: attach becomes `addActivity`, detach becomes `removeActivity`, and `finishCamera` stays `finishCamera`. I am keeping the call sites and their order exactly as they are. Registration still happens after `checkDevId()`, even when that method has already called `finish()`. Removal still happens in the destroy path. The bail-out branches still clear the whole camera stack before finishing the current screen. I still need to confirm that `ActivityUtils` exists with those three static methods, and that `finishCamera` behaves the way the old one did.

Other camera classes probably import `CameraConstant` as well and need the same swap. After that, the old utility and any build dependency on it can be dropped. A test should open a camera activity with an unknown device id and check that every tracked camera activity is finished. It should also check that a destroyed activity is no longer tracked, so a later `finishCamera` does not touch it.